Logging in with a username or password that contains characters such as Polish letters does not reliably work. The login request does not state that it is UTF-8, unlike the answer and feedback calls, so those characters may not reach the server as typed. Separately, when an access token is received, the caller is told of success before the token payload is read, so it still sees the old user and stored user_id. A malformed payload can also escape as an exception instead of being logged. Logins should carry credentials exactly as typed, and success should be reported only once the new user data is in place.

In the login call I build the JSON body and wrap it with the StringEntity constructor that takes only a string. That uses the library's default charset, while submitAnswer and the feedback calls name UTF-8. A password like "żuraw2024" therefore may not arrive as typed. I will pass "UTF-8" explicitly to match those calls. The two-argument constructor can throw UnsupportedEncodingException, and I will widen the catch to Exception, still only logging the error.

The token response handler is ordered wrongly. It parses the response, sets the access token, adds the Authorization header and calls callback.onSuccess right away. Only after that does it split the string on dots and Base64-decode the middle part. That decode sits outside any try. If the JSON parse fails, the handler calls onFailure and then still falls through to the decode. A token with no dot, or a payload that Base64.DEFAULT rejects, then throws out of the handler.

I will return straight after onFailure. The split and decode move inside the existing try, so any error there is only logged, and callback.onSuccess runs last, after the user object and user_id are stored. One edge I accept here: a bad payload still ends in onSuccess, with the decoding problem only logged. Unreadable answers also have to fail visibly in the activities. The login handlers in LoginActivity and TeacherLoginActivity should catch IllegalArgumentException and IndexOutOfBoundsException as well, and route every unreadable answer to onFailure. TeacherLoginActivity should also show the problem-connecting dialog when the device id fetch fails. Tests should pin down three things: non-Latin-1 credentials log in and store the right user_id, a URL-safe payload shows "Problem connecting" and leaves the button reading "Log in", and an empty "{}" answer at each splash step opens login.